The G4 course-period screen and the G5/G6 period-video screens have no tests. The new tests live in a different package under gym.cycle, and they need to reach a course's periods the way a user does: open the Gym tab, then tap a course row. Both steps are already written as helpers in the gym-courses test, but code outside its package cannot call them.

GymCoursesTest already has two static helpers. gymTab clicks R.id.main_gym, idles the main looper and waits for the GymFragment's first page. tap drains whatever the Me tab started and then returns the Intent that a row tap starts. Both are package-private, and the new cycle tests sit in the gym.cycle package, so they cannot call them. I could copy the helpers into the cycle tests. That would duplicate the tab-opening and intent-draining logic, and the copies would drift apart. Making the two methods public keeps one definition and changes nothing about how they behave.

The cycle tests also open the video list's select menu through rightbtn_image. That means CycleVideoListActivity has to show its right title button, so the setRightVisiable flag there goes to true. The tests need to pin down several things. Row 1 opens the periods page, with 7 periods starting at "第1天". Adding the course disables the open button and turns row 1 into a ProgressActivity2 launch. A refused add leaves the button enabled.